In AbstractFilterViewModel, the code that marks a filter condition as selected wraps the lookup from getFilterConditions() and getRemainFilterConditions() in explicit casts to FilterCondition. These casts add clutter and hide the list's real element type. The selection behaviour should stay exactly the same, with cleaner code.

The method finds a condition by name. It first looks in the group's filter conditions. If indexOfCondition returns -1 there, it looks in the remaining conditions instead. When it finds a match, it calls setSelected(selected) on that entry. Right now each lookup result is cast to FilterCondition before the call. The new code calls setSelected straight on the element returned by get(pos). That only compiles if both getters return a list whose element type already has setSelected, so the casts are probably redundant. I still need to check the declared return types on the filter type class. If either getter returns a raw or unbounded wildcard list, removing the cast would break the build.

The logic does not change. The -1 checks and the order of lookup stay as they are. If a name is in neither list, nothing happens. Because behaviour is untouched, a test only needs to confirm that selecting a condition still sets the flag in whichever list holds it.